Tests that simulate a finger going down on a view before a long press each build their own ACTION_DOWN MotionEvent and pass it to MainActivity.onTouch. One test class has a private helper for this, and another test writes it inline. The simulated touch start should be a single shared test step that any test can use.

Right now AlbumUpdateDialogTest has a private touchDown(View) that reads SystemClock.uptimeMillis() and sends an ACTION_DOWN at 10,10 to main.onTouch. PlaybackTest writes the same steps inline before calling performLongClick on the playback touch area. The same sequence exists in two places, and the next test that needs a long press would probably copy it again. The common base class AppTest already holds shared gesture helpers such as clickRow and click, so a protected touchDown belongs there.

The private helper was tied to a field named main. Not every test names its activity that way; PlaybackTest uses a local a. So the shared helper takes the MainActivity as a parameter as well as the view. AppTest then needs imports for SystemClock and MotionEvent. Both callers move to the new helper and the private copy is deleted. After that, the SystemClock and MotionEvent imports in those test files may be unused and need a look. The existing long-press assertions cover the move: the dialog still opens from the album grid, and no dialog appears on the playback screen.